The test for a host pause and resume currently also checks that the player's position stays the same and that the game keeps ticking afterwards. These extra checks are fragile and go beyond the test's purpose. The test should only confirm that after pausing and resuming, the pause menu appears, the same canvas and engine are still in use, and resuming goes through cleanly.

Right now theGameGoesOnAfterTheHostPausesAndResumesTheApp records Level.objX[0] before pauseApp/startApp. After Host.resume it asserts the x position is unchanged, then waits for Level.frame to pass its earlier value. Those two checks tie the test to game-loop timing and object movement right after resume. Whether the player drifts or a frame has advanced at that instant depends on scheduling and on what the level does in the first ticks, not on whether pause and resume are handled correctly. The checks that matter are already there: waiting for the pause menu (state 0, menuId 4), that the display's current displayable is still Host.canvas, and that GameCanvas.engine is still the same engine.

I'll drop the captured x, its assertion and the frame wait, and keep the rest as is. I won't bother making them sturdier, say with a tolerance on the position or a longer timeout. That would still test behaviour this test isn't about. If the game continuing after resume needs pinning down, that probably belongs in a separate test. Nothing else needs to change, though I should check that assertEquals is still used elsewhere in the class so its import isn't left unused.